The folder-list tests no longer compile or run. The grid is now a RecyclerView, and its adapter has no getView or getCount, so the tile checks and the empty-list checks after deletion fail. The tests should exercise the recycler-backed grid the same way a user sees it.

Right now ListOfFolderActivityTest builds a tile by calling getAdapter().getView(position, null, grid) on the view found by R.id.folderlistrecyclerview. It also asserts emptiness after deletion with getAdapter().getCount(). Both come from the old list/grid adapter API. A RecyclerView.Adapter has neither method, so the test breaks along with the screens' move to RecyclerView. The item count is simply getItemCount. Building a tile is harder. The adapter has to create a ViewHolder for the item's view type and then bind it at the position. That is the same work the list does to show the tile, and it gives a real itemView with the image, check and count views.

VideoFolderActivityTest needs this tile-building in the same way. So I am putting one shared helper in Flows rather than repeating createViewHolder and bindViewHolder in each test. The raw Adapter type needs an unchecked suppression. The tests should still pin down the same things: tapping a tile's imageview, the check visibility, the "N File" count text, and zero items both after deleting and after recreating the activity.